The sign-in test for the main activity is tied to how the activity stores its panels internally. It reflects over every public static field whose type is in the panels package and requires each to be non-null. The server-detection test also stubs a "ping" reply next to the detection reply. That makes the tests break on harmless refactors of panel storage. We want these tests to check only what a driver actually observes: databases, settings, panel visibility, service start and socket join, and the detection outcome.

Today the signed-in test checks three kinds of thing. It checks the databases and the socket_io setting. It loops over ActivityMain.class.getFields() and asserts that every static field of an app.ui.panels type is non-null. It then checks that the content view's first child is VISIBLE and that the rest are hidden. The reflection loop pins a storage detail, public static fields. It adds nothing a user could see, because the visibility checks already walk the panels that are really on screen. So if panels get created lazily, the test fails even though behaviour is correct.

I could keep the loop and point it at whatever new holder the panels use, but that only moves the coupling somewhere else. Dropping it is cleaner. The doc comment then no longer promises that every panel is "bound", only that each is hidden. With the loop gone, java.lang.reflect.Field and Modifier are unused, so their imports go.

In the detection test, the "ping" stub does not seem to be needed for the detect_server_by_driver_code path the test is checking. I still need to confirm this. If the flow still sends a ping and Device gives no answer for requests that have no stub, removing the stub could stall or fail the test. Once it passes without the stub, the test pins that detection works from the detection reply alone. The remaining assertions on host, port, key and the rest of the settings stay unchanged.